Several of the validation helpers in VerificationUtils copy their String argument into a separate CharSequence local before matching it. These copies add nothing, and they make each method harder to read. Please tidy the three matching methods so that each one matches its input directly. Accepted and rejected inputs must not change.

Each of the three validators follows the same pattern. It compiles a regular expression, assigns the incoming string to a CharSequence local (phoneNumber, checkString, inputString), passes that local to pattern.matcher, and returns matcher.matches(). String already implements CharSequence, so the local is just an alias with no conversion or copy behind it. Passing phoneNum, string and input straight to matcher behaves the same. I'll drop the aliases and the blank lines left around them. I'm keeping the explanatory comments, even though the one about CharSequence, StringBuffer and StringBuilder now sits a little loosely.

I considered going further, for example hoisting the patterns into static compiled constants (the comment already notes that the pattern is recompiled on every call) or changing the integer regex, which accepts the empty string. Both would either change structure beyond a cleanup or change behaviour, so I'm leaving them out of this pass. A null argument still fails the same way inside matcher. Tests should confirm that results are unchanged: an 11-digit number starting with 1, the empty string for the integer check, and exactly eleven digits for the third method.